When the tool bar is collapsed, tapping the compact tool buttons (erase, auto, restore, lasso, zoom) does nothing, and tapping the lasso button's surrounding area does nothing either. Users should be able to pick any tool straight from the collapsed bar, without the panel reopening.

Today the activity registers itself as the click listener on the erase, zoom and restore layouts, on the auto button and its layout, and on the lasso button. It does not register on the lasso button's layout, and it does not register on any of the five views in buttonLayoutsAlt (erase_btn_lay1, restore_btn_lay1, lasso_btn_lay1, zoom_btn_lay1 and the one at index 1). Taps on those views are therefore never delivered to onClick. The fix is to register the listener on lassoButtonLayout, and to loop over buttonLayoutsAlt right after it is filled. A loop covers all five entries and avoids five separate calls.

I still need to check that onClick already handles these ids. It should select the tool and leave the collapsed state alone, so rel_up_btns stays GONE and rel_down_btns stays VISIBLE. A test should close the bar through rel_down and then tap erase_btn_lay1. It should check both panels' visibility. It should also drag a stroke and confirm that only the stroke is cleared, not a whole region as the auto tool would clear.